The profile response handler and the quiz fragment keep the user's data in fields whose names say the wrong thing. The number of coins lives in a field called `pendingLifeTimeEarning`, the lifetime earning lives in `pendingCoins`, and the referral code lives in `lastMessage`. Anyone reading or testing this code is likely to mix up coins and lifetime earning, or to miss what the invite link is. The fields and the nearby local names should say what they hold. Behaviour must not change: the same values go to the same preferences, the same text view and the same invite link.

Today the callback walks the "Found" array and reads each entry into a local called `obj`. It puts `coins` into `fragment.pendingLifeTimeEarning`, `lifeTimeEarning` into `fragment.pendingCoins`, and `referralCode` into `fragment.lastMessage`. It then writes those into the "user" preferences under "coins", "lte" and "referralCode", and shows the coin count in `totalCoinsText`. The values all end up in the right places. Only the names are crossed, which makes the coin and lifetime fields look swapped when they are not.

I could swap the assignments so the old names fit the data, but that would quietly change which number is stored and shown. A rename keeps every value where it is. So the fragment's fields become `userCoins`, `userLifeTimeEarning` and `referralCode`, and the local `obj` becomes `user`. I have to check each read site carefully. "coins" must still get the coins value, "lte" must still get the lifetime earning, and the text view must still show coins. A careless rename could introduce exactly the swap I am trying to avoid.

The fields are public, so every reader has to follow. That means the `QuizFragment` declarations and the two invite click listeners, which pass the referral code as the "referLink" extra at click time, null included; their comments should say the new name too. It also means the tests that wait for the profile to load by polling the code field. One of those waits only for it to be non-null, so a leftover reference would break the build rather than hide a mistake, which helps. While I am here, I will give the similar generic locals in the banner and coins callbacks descriptive names, and do the same for their request fields, so the naming is consistent.

Tests should pin down the behaviour that must survive. After a profile loads, the "coins" preference equals the server's coins and "lte" equals its lifeTimeEarning. The coins text view shows the coins value. The invite intent's "referLink" equals the loaded referral code. The existing tests that wait on the code and compare the invite extra already cover that last point once they use the new name.